In ArtifactFixer, the private helper that moves a downloaded file onto its artifact path is called `extracted`. The name says nothing about what it does. Readers of the calling code have to open the method to learn that it keeps whichever file is larger. The helper should have a name that states that behaviour.

The helper takes a source and a target path. Its Javadoc says that when the target exists, a larger source overwrites it and otherwise the source is deleted, including when the sizes are equal. A missing target simply receives the source. The name `extracted` describes none of this and probably just records that it was once pulled out of a larger method. At the call site, after the mapping is put into `map` and printed, `extracted(fullPath, artifactsJarFile.getAbsolutePath())` reads as if something is being unpacked. I'm renaming it to `moveKeepingLarger`, which names both the move and the size rule.

The method is private and static, so only callers inside this class are affected. The one I know of is that call site, and I'll check for others. Behaviour and the Javadoc stay as they are, so no new test is strictly needed. If there is coverage, it should still fix three cases: an equal-size target survives and the source is deleted, a larger source replaces the target, and a missing target receives the source.